The RecyclerView adapters use view holder names that don't match what they hold. PumpDetailAdapter calls its holder BoringViewHolder. Other adapters call theirs MonthViewHolder, IoTParamViewHolder or SourceCustomerVH, even though they show options, devices or lab breakdowns. Readers get misled about what each row represents. Each holder should be named for the item it displays, with no change in behaviour.

PumpDetailAdapter is a ListAdapter over Pump. Its nested holder, BoringViewHolder, wraps a RowPumpDashboardBinding and is used in the type parameter and in both onCreateViewHolder and onBindViewHolder. The name says nothing about pumps, and IotMiscParamAdapter has a holder with the same name. The leftovers elsewhere are worse, because the names point at the wrong domain: a device adapter with a "param" holder, a breakdown adapter with a "source customer" holder. I'll rename the pump one to PumpViewHolder and give the siblings names tied to their items.

This is a pure rename. Bindings, layouts, DIFF_UTIL and the binding logic stay as they are. The holders are nested classes, so any outside code that names them, such as fragments or tests, probably needs updating, and I'll search the project for the old names. The compiler will catch anything I miss. No new test is needed, but the existing list screens should still render and bind the same.